The landscape ldpi variant of the check-in screen binding still refers to the time button and the check-in model by their old package, `com.zalmelix.android.slots.cnc.view`. Those classes now live elsewhere. The model is `com.zalmelix.android.app.cnc.CNCModal` and the button is `com.zalmelix.android.app.cnc.view.CNCTimeButton`. As a result this variant no longer matches the shared binding base or the other check-in variants, and the module cannot build. This binding should use the current class locations so the screen compiles and behaves on small landscape devices the same way it does in every other configuration.

Right now this binding names everything through fully qualified types under `com.zalmelix.android.slots.cnc`. In the private constructor, the entries at indices 1 through 7 of the bindings array are cast to `slots.cnc.view.CNCTimeButton` before they go to the `CcCheckInBinding` super constructor. The model appears in several places, always as `slots.cnc.view.CNCModal`:
- the cast in `setVariable` when the id equals `BR.model`;
- the parameter of the overriding `setModel`;
- the local copies in `executeBindings` and `_internalCallbackOnClick`;
- the field and `setValue` parameter of the nested `OnClickListenerImpl`.

The problem has two layers. The product package moved from `slots` to `app`. On top of that, the model class left the `view` subpackage and now sits directly in `app.cnc`, while `CNCTimeButton` stays under `app.cnc.view`. The sibling bindings I am updating alongside this one already use `app` but still point the model at `app.cnc.view.CNCModal`, so they only need the second move. This file lagged behind on both, which is why its button and model references change differently.

I will rewrite the qualifiers in place rather than add imports. Every reference to these classes in the file is fully qualified, and the sibling variants follow the same style, so keeping that keeps the files uniform. I considered leaving a forwarding class in the old package, but that does not work. `setModel` carries `@Override`, so its parameter type has to be exactly what `CcCheckInBinding` declares. A second model type would break that contract and would make `setVariable` throw ClassCastException for the real model. For the same reason, I still need to check that the base class declares `setModel` with `app.cnc.CNCModal` and types its seven button fields as `app.cnc.view.CNCTimeButton`. I also need to check that the layout's variable declaration and custom view tags name the new locations, or the project will keep producing references to the old ones.

Nothing in the logic should move. The dirty-flag handling stays the same: `setModel` still marks only the model bit, so the seven button listeners are not attached again, and `executeBindings` still reacts to mask `0x3`. With a null model the "more" listener stays null, and `OnClickListenerImpl.setValue` still returns null so textView32 ends up with no listener. The GridLayout at index 11, the LinearLayout at index 12 and the TextView at index 9 keep their casts. This file matches on `BR.model` while some siblings compare against the literal 26. I am leaving that as it is, since it is unrelated to the move.

The obvious edge is a missed occurrence. One stale qualifier in the click callback or the listener stub would still fail the build or, worse, cast wrongly at runtime. So after editing I will search this file for any remaining `slots.cnc` text. I will also search the sibling variants for `app.cnc.view.CNCModal`, checking them across every branch of their click switches, not only the first few cases. Other code outside these bindings that constructs or passes the model probably needs the same update, and that needs a look.

A test should inflate the landscape ldpi layout and check that the seven time buttons resolve to `app.cnc.view.CNCTimeButton`. It should then call `setVariable(BR.model, …)` with an `app.cnc.CNCModal` instance and assert that it returns true. Tapping a time button should reach the model through `_internalCallbackOnClick`, and the "more" text view should get a listener once a model is set. A further check should set the model to null, rebind, and confirm textView32 has no click listener afterwards.